The generated protobuf-lite message class for RenewTemporaryKeyRequest calls into its runtime base class through short, opaque member names such as `c`, `t`, `u`, `a`, `d`, `g` and `n`. These names say nothing about what they do and probably do not match the protobuf-lite runtime the project builds against, so the class is hard to read and likely fails to build or link.

The class should use the runtime's documented API names, like other generated lite messages. Its public behaviour must not change: parsing, delimited parsing, serialized-size caching, builder mutation and the immutable default instance.

Right now `getSerializedSize` reads and writes a field called `c` to memoize the size, with -1 meaning "not computed yet". Every static `parseFrom` and `parseDelimitedFrom` overload hands `DEFAULT_INSTANCE` to a different one-letter static on `GeneratedMessageLite`: `t`, `u`, `z`, `A`, `x`, `y`, `v`, `w`, `r` and `s`. The Builder reaches the message it wraps through `a` and calls `d()` before each mutation. The dispatch override is named `g`, and the static initializer freezes the default instance with `n()`. What these names mean is unclear. The public protobuf-lite `GeneratedMessageLite` exposes `memoizedSerializedSize`, static `parseFrom` and `parseDelimitedFrom`, `instance` and `copyOnWrite()` on the builder, `dynamicMethod`, and `makeImmutable()`. Against that runtime, this class probably does not compile. Because `g` carries `@Override` but would not override the abstract dispatch method, it also would not compile.

My fix is to rename each use to the runtime's actual member. I do not add a shim layer or aliases. An alias would keep the unclear names alive and spread them further. The other generated messages being brought in line at the same time (`GetTemporaryKeyReply`, `GetKeysRequest`, `ClientConnectedRequest`) get the same direct renames. This file should look like them, not invent its own pattern.

The parse overloads need care, because ten distinct names collapse into two overloaded ones. Java picks the overload from the argument types: `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with or without an `ExtensionRegistryLite`. `CodedInputStream` is not an `InputStream`, so those two do not clash. The delimited variants must map to `parseDelimitedFrom`, not `parseFrom`, since a delimited read first consumes a length prefix. Mapping `r`/`s` to plain `parseFrom` would compile but would read the length prefix as message bytes. The old letters do not say which was which, so I match on parameter lists and method names here, as the sibling files do. Unlike `GetKeysRequest`, this file does not cast the result. The generic return of the runtime methods should infer `RenewTemporaryKeyRequest`, but the compiler will confirm that.

In the builder, `copyOnWrite()` must stay first in every mutator: `setCommand` (both overloads), `mergeCommand` and `clearCommand`. If it does not, the builder could mutate an instance that was already handed out by `build()`. The read-only accessors `hasCommand` and `getCommand` just read through `instance` and need no copy. Renaming `g` to `dynamicMethod` keeps its signature `(MethodToInvoke, Object, Object)`. The `@Override` annotation will then check that it truly overrides. `makeImmutable()` on `DEFAULT_INSTANCE` keeps the shared default frozen.

The comment in `getSerializedSize` names `c`, so I update it to the new field name. In the sibling files, some comments still mention `c` after their code changes. Those probably deserve a look too, but they are outside this class. Any other code in the project that calls these one-letter members directly also needs checking.

Tests should pin down behaviour, not names. Build a request with a command, serialize it, and check that `parseFrom` restores an equal message from a `ByteString`, a `byte[]`, an `InputStream` and a `CodedInputStream`. Do a delimited write followed by `parseDelimitedFrom` with two messages in one stream, so a wrong mapping shows up. Assert that `getSerializedSize` equals the serialized byte length and returns the same value on a second call. Check that a builder's `clearCommand` and `mergeCommand` do not affect a message already built from it. Check that `getDefaultInstance()` has no command set.